SequenceTag's doStartTag and doEndTag return the bare numbers 0 and 6, with comments explaining which Tag constants those numbers are meant to be. This is hard to read and depends on the JSP API never changing those values. The methods should return the named constants instead.

Right now doStartTag returns 0 and doEndTag returns 6. Each has a comment noting that 0 is SKIP_BODY and 6 is EVAL_PAGE from javax.servlet.jsp.tagext.Tag. Since SequenceTag implements Tag, both constants are already in scope as SKIP_BODY and EVAL_PAGE. So the magic numbers add nothing except a chance of drifting out of sync with the spec, and a reader has to go through the comment to learn what they mean. I'll return the constants directly and shorten the comments so they state the intent rather than translate numbers.

Behaviour should not change, as long as those constants really equal 0 and 6 in the servlet API version in use, which the existing comments assume. I could qualify them as Tag.SKIP_BODY, but inheriting them from the interface is enough. The dropData call before the return in doEndTag stays where it is. A test should check that doStartTag returns Tag.SKIP_BODY and doEndTag returns Tag.EVAL_PAGE after resetting data.